The order detail screen's onError handler decides how to react based on numeric positions of AppApi.Action values. If the enum is ever reordered, or gains or loses a constant, failures quietly get the wrong toast. Also, the status-check button may not come back. Errors should map to the actions by name.

Today onError in OrderDetailFragment switches on action.ordinal(). It uses case 8 for the order-details failure, 9 for the remark-save failure, 124 for the DI-code status query that re-enables mPosCheckPayStatus, and 1 for a network error. The comment above it even warns that these numbers shift whenever the constants are reordered. Nothing enforces the link. A new constant inserted earlier in AppApi.Action would silently send errors to the wrong branch, or to none, and could leave the button disabled. Since action is already an enum, I'll switch on it directly: API_SP_GET_ORDER_DETAILS_FORM, API_SP_SUBMIT_REMARK_FORM, API_QUERY_DI_CODE_ORDER_STATUS_FORM and NETWORK_FAILED. Each branch keeps the same behaviour.

I need to confirm that those are the constants currently sitting at 8, 9, 124 and 1, or the translation changes behaviour. CopyOrderPayFragment uses the same ordinal pattern, so I'm converting it too. A grep for other ordinal() switches is worthwhile. A test should fire onError with each of the four actions and check the toast, and check the button re-enable for the DI-code query.